When a contact action runs from the dialog, the database helper opened to delete rows from dni_contacts_global (and, in the other branch, the group rows) is never closed. Each use leaves a database connection open. These connections should be released once the delete is done.

In ContactActionListener's click handling, each branch creates a ProfileDatabaseHelper with the context and version 0 and calls getWritableDatabase().delete(...). The first branch deletes from dni_contacts_global by dni. The second deletes rows matching system_id and group_id. After that, the code goes on to AppContextHolder lookups or to building a PttDatabase. Neither branch closes the helper, so the writable connection stays open until garbage collection. Over repeated dialog use that can leak connections and trigger SQLite warnings.

The simplest fix is to call helper.close() right after each delete, since the helper is not used again in either branch. A try/finally would also cover an exception thrown by delete. I am keeping it minimal, and the PttDatabase block after it already has its own try. I should check whether PttDatabase opens the same file, because closing the helper first avoids holding two writable handles. A test should confirm that the rows are gone and that the helper is closed after each branch.